The static helper for looking up string resources is named getString2 in UIUtils. The name is unclear and does not fit Android's usual naming. Every call site should use a clearly named helper with the same behaviour, so the code is easier to read and new callers are not confused.

In ContaSimplesRowView, the delete handler builds its success toast from two UIUtils.getString2 calls, the account label and the "excluido_sucesso" text, joined by a space. The same helper is used across the app. Some callers are screens that have a Context, such as NovaContaActivity. Others have none: the model classes Conta and Transferencia, the data layers CategoriasConta and SubcategoriasReceitas, LojaItem, WidgetResumo and the Excel report task. That rules out switching to Context.getString at each call site. The static helper stays, and only its name changes to getString, the name Android developers expect.

The text produced must stay exactly the same. This toast should still read the account label, a space, then the success text. I still need to check UIUtils itself: the method has to be renamed there, and no existing getString overload may clash with it. Every file that calls getString2 must move in the same step, or the build breaks. getColor2 keeps its name for now. A build plus a quick check of the delete toast text is enough to confirm it.